AdLoaderProxy only forwards the first ad-loader call across the binder. The other calls the service interface declares are not implemented on the client side, so callers in another process cannot reach them. The proxy should cover every operation the stub answers.

Today AdLoaderProxy implements AdLoaderService but only forwards one call. It writes an AdRequestParcel into a fresh parcel from D1() with hd.c and sends it one-way through A4 with code 1. The remaining service methods have no proxy side: getResponseMessage, isReady, getErrorMessage and onAdResult. The fix is to mirror the codes that AdLoaderStub reads, 2 to 5, in the same order, with each method passing its own transaction number.

For calls that return a value I use p4, which gives back a reply parcel. I read a string for codes 2 and 4, and an int compared with zero for isReady. Then I recycle the reply. onAdResult returns nothing, so it goes through A4 like the first call, writing the request and then the int code. The write order has to match what the stub unpacks. I should check that the stub writes its replies in the same types, and a round-trip test should pin each code to its method.